ImageLoadHelper's loading entry points have vague, overlapping names such as loadImage, loadRoundedImage and loadCornerImage. From the call site you can't tell which variant resizes, rounds corners or shows a placeholder. Call sites should use names that say what each load does, so misuse is less likely.

In this view holder the subsidy picture is requested as a thumbnail at SUBSIDY_PIC_W_H on both sides, quality 75. It is then loaded through ImageLoadHelper.loadImage with the same width and height, a corner radius of half that size on all four corners, and further arguments after those. Given those arguments, "loadImage" hides that the call resizes and probably draws a placeholder. I am moving this call to the descriptively named loadResizedWithPlaceholder, which SpecialSubjectSingleViewHolder also uses for its height-fit load with rounded corners and a watermark placeholder.

The argument list stays exactly as it is, so this is only a rename. It is correct only if the new method keeps the old overload's parameter order and behaviour. I need to check that the trailing arguments line up and that the old loadImage overload has no other callers before removing it. A test should confirm that the loaded view gets the same resize, the same half-size corner radii and the same placeholder as before.